The view bindings for ScheduleAddImgView and sibling classes look up view IDs through wrapper classes such as CrmR and BigContentResources. They should use each module's generated R class instead. That gives one consistent way to resolve IDs and removes the need for the wrappers.

Right now ScheduleAddImgView_ViewBinding imports com.sollevia.crm.CrmR. It resolves rv_add_image through CrmR.id.rv_add_image and binds it to the rvAddImage field as an AddImgRecyclerView. The other bindings do the same thing through CrmR or BigContentResources.ViewIds. Each wrapper is one more layer that has to be kept in step with the layouts. I'll switch to com.sollevia.crm.R and R.id.rv_add_image. I'm keeping the same findRequiredViewAsType call, the same field name string and the same target type. Only the source of the ID changes, so binding behaviour stays the same as long as R.id.rv_add_image is the ID the layout really uses.

The other bindings in crm and in bigcontent need the same swap. Once nothing references CrmR or BigContentResources, I should check whether anything else still uses them before I delete them. There's a possible clash: if the Android R class is also imported somewhere, the bare R could become ambiguous. For a test, inflating the layout and binding it should fill rvAddImage without throwing, because findRequiredViewAsType throws when the view is missing or has the wrong type.